The onboarding flow should ask for notification permission as its own step on Android 13 and later. Today the activity shows only the Get Started page. On older Android versions the flow should continue straight into onboarding, without a prompt.

Right now NotificationPermissionRequest launches onBoardingActivity.permissionLauncher with POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU. Otherwise it calls dispatchAction(OnBoardingEvent.StartEvent) on viewModel.value. The activity's content renders GetStartedPage directly. There is no full onboarding screen that could host a notifications page. I am changing the activity to render OnBoardingScreen, which includes a NotificationsPermissionPage with its own restart lambda. Because the permission launcher now serves only this step, I am renaming it to notificationsPermissionLauncher, and this call site has to follow.

In the fallback branch, viewModel.value is probably typed too generally to expose dispatchAction. I am casting it explicitly to OnBoardingViewModel and passing StartEvent.INSTANCE. The branch on API level stays the same, so pre-33 devices never see a prompt. I still need to check the activity declares the renamed launcher and that its callback moves onboarding forward. A test should cover both sides of the SDK check: the launcher fires on 33+, and StartEvent is dispatched below that.